The parent-lock screen still reads and writes the adult password through the old shared-preferences helper, SpHelper. The rest of the app, including the switch and confirm listeners for the same lock and the live home screen, is moving to PrefsUtil. If the two helpers end up pointing at different storage, a password set here may not match what the switch dialog checks. Every place the "adultPwd" value is read or stored on this screen should use the same preferences helper as the rest of the app, so setting, changing and verifying the password behave the same everywhere.

Right now ParentLockFragment calls SpHelper.getString("adultPwd") in three places. One is updateHintText, which picks between the new-password and confirm-password labels. The other two are in the submit path: one decides whether a password already exists, and one compares the typed old password against the stored one. The fragment writes with SpHelper.putString("adultPwd", ...) in two places, once after a successful change and once when the first password is set because both entries match. The listeners that toggle "adultPwdOnOff" and check the password before switching on are moving to PrefsUtil. Once they do, this fragment would be the only one still on SpHelper for this key.

The fix is to point each of those reads and writes at PrefsUtil.getString and PrefsUtil.putString with the same key and values. I am not changing the logic around them: the errorCount handling, the length-at-least-4 checks, clearInputs, updateHintText and the toasts stay as they are. I considered keeping SpHelper and wrapping it, but the sibling classes already call PrefsUtil directly, so matching them is simpler and keeps one source of truth. The file's imports probably need updating as well: HomeLiveFragment swaps import common.SpHelper for import app.ui.PrefsUtil, so this fragment likely needs the same swap if it imports SpHelper explicitly.

A test should cover a few paths. With no stored password, entering two matching codes should store it through PrefsUtil, and the switch listener should then accept that code. With a stored password, a wrong old code should increment errorCount and show old_pwd_error. A correct old code should replace the value that updateHintText and the switch listener read afterwards.